Every card-match test (the SDK schedule test, the scheduled task test, the sign-card service test and the plugin test) builds the same small company by hand before it can say anything. Each one sets up an org, a DEPT admin org, an Asia/Shanghai time zone, an EARLIEST/LATEST take-card rule and a 9:00–18:00 DAY shift, then rosters each person onto that shift. That is a dozen lines of noise per test, and the copies can drift apart. The tests should state only what is special to them and share one standard company setup, while the behaviour each test checks stays the same.

Right now the custom-schedule test builds its own fixture. It creates a ROOT org, an ORG org with a DEPT admin org, and an Asia/Shanghai zone. It adds a take-card rule of EARLIEST 120/60 and LATEST 60/240 over day minus one month to day plus one month, plus a DAY shift from 9:00 to 18:00 on that rule. Then it makes ANN and BOB as MULTI_CARD att persons and rosters both across the whole range. The same block appears almost word for word in CardMatchTaskTest, SignCardServiceTest and CardMatchPluginTest. The only differences are the date range and how far each person is rostered.

I want a shared fixture on WtpmTestData that builds this company for a given from/to range. It should expose org, adminOrg, tz, shift, from and to, and a person(number, attMode, rosterFrom, rosterTo) method that creates the att person and rosters it onto the DAY shift. A two-argument person overload covers tests that roster the person themselves, as with GUS on the lunch shift. That is why it should probably skip rostering. I considered a JUnit base class, but the tests differ in lifecycle: some build in @BeforeEach and this one builds inside the test method. A plain value object returned from a factory fits all of them.

Edge cases come from the rules that vary per test. The att-person validity has to span from..to, while the roster range varies: the full range here, day..day in the service test, and day minus two months to day in the task test. So person has to take the roster range separately from the file range. The ROOT org is still created separately before the company in this test. The company must therefore create its org as "ORG" beside ROOT, not replace it, and I need to check that the helper does not clear the store. Tests that use a non-standard admin org or file period keep calling attPerson directly with company.adminOrg and company.tz.

Here LocalTime becomes unused and goes. The test should keep asserting the same matched cards for ANN and the same lack cards for BOB on 2024-03-04..05 for the org id. That shows the helper reproduces the old setup exactly.